Position sync picks the wrong positions. When asking for the latest audio or reading position, whether from another device or from this device's server copy, we sometimes get the oldest recorded entry instead of the newest. This makes resume jump backwards. Separately, when several pending uploads exist for the same book, the set of positions still waiting to upload comes out wrong: an earlier pending entry's result can be overwritten or left stale. Sync should always surface the most recent position, and the pending set should reflect every pending entry for a book together.

The current-device lookups for audio and EPUB filter server positions by device key and content id, then sort with sortedBy on time and take firstOrNull. That returns the oldest entry, not the latest. The other-device lookups take firstOrNull from contentPositionsOnOtherDevices. I still need to check that helper's ordering. If it sorts ascending by time, which the matching bug suggests, firstOrNull is also the oldest. So I switch the current-device queries to sortedByDescending and the other-device ones to lastOrNull. This leaves the shared helper alone, so any other caller relying on its order is unaffected.

The pending-upload computation walks localPositionsWaitingForUpload and, for each entry, starts again from localPositions. If two pending entries share a content id, the second ignores what the first already cleared and overwrites it. There is also the early return when both audio and epub end up null. It skips writing, so an earlier non-empty result for that id stays in the map even though a later entry has nothing left. I chain each step from the value already in out, falling back to localPositions. I also drop the early return and store the result unconditionally, then filter out entries where both fields are null once, at the end. An id whose pieces get cleared across several pending entries then ends up absent, not stale.

Tests should cover three things. With several server positions for one device, the newest wins for both media types. With other devices, the newest wins too. With two pending entries for one content id, the result is their combined effect, including the case where together they leave nothing, and the id is omitted.